Logging in still sends the user's password in the query string of the ValidateUser request URL. The password therefore appears in every recorded request address and depends on a masking step before it is logged. The password should travel in the POST body instead, so that neither the URL nor its log line contains it. Login must keep working for passwords with special or non-ASCII characters.

Right now the ValidateUser constructor builds one URL carrying method, UserID, password and mac. It then makes logUrl by string-replacing the encoded password with "***". The request is an HttpPost with no entity, so everything rides in the query string. I want UserID and mac to stay in the URL and the password to move into a form-encoded body. Once the URL holds no password, logUrl can simply be the URL and the masking goes away.

I'll add the password as a BasicNameValuePair to lNameValuePairs and set a UrlEncodedFormEntity with HTTP.UTF_8 on the post. lNameValuePairs is probably inherited from HttpAppInterface, which I still need to check. The form entity does its own encoding, so characters like '&' or Chinese text need no manual URLEncoder call. The server side probably reads the password from the form body, but that needs a look. The mac value stays in the URL unencoded, as it is now. A test should log in with a known password such as "123456", check that login still succeeds, and assert that no URI the stub server records contains the password.